The constants class spells out the Instagram package name twice, once as the default share target and once as the Instagram package constant. If one literal gets edited and the other doesn't, sharing silently targets the wrong app. The share target should always follow the Instagram package definition.

Right now sharePackage holds its own copy of the "com.instagram.android" literal. INSTAGRAM_PACKAGE, declared further down next to FACEBOOK_PACKAGE, holds the same literal. They agree today only because both were typed identically. Nothing ties them together, so a typo or a later rename in one place would split the share target from the package checks. I want sharePackage defined in terms of INSTAGRAM_PACKAGE so there is a single source of truth. I'm keeping sharePackage as a name because existing call sites probably read it, and I'd rather not touch them in this change.

A static final initializer can only refer to a field declared earlier without qualification. So sharePackage has to move below INSTAGRAM_PACKAGE. Since both are compile-time constants, the value is identical either way. Callers see no behavior change. A simple test could assert that sharePackage equals INSTAGRAM_PACKAGE.